The reward threshold label, like several other views, styles itself through helpers with unclear names. The calls fetch the bold font, the white text colour and the auto-size setup, but the names do not say what they do, so nobody can read or maintain the code. These calls should use the standard, readable AndroidX compatibility APIs, and the label's appearance and behaviour must not change.

Right now `setup()` in ThresholdTextView gets its typeface from `o_2.a(getContext(), R.font.rds_bold)`, its text colour from `b_2.a(getContext(), android.R.color.white)`, and on O_MR1 and later it calls `V.o_2.f(this, 8, 12, 2, 2)` for auto-size. The arguments tell me what each call is: a font lookup, a colour lookup, and uniform auto-size with min 8, max 12, step 2, unit 2. That matches `ResourcesCompat.getFont`, `ContextCompat.getColor` and `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, so I switch to those and keep the arguments exactly as they are. Other views get the same kind of cleanup, swapping the colour helpers for `ContextCompat.getColor`, so this file follows that pattern.

The branch on Build.VERSION.SDK_INT stays. The else path calls the view's own `setAutoSizeTextTypeUniformWithConfiguration`, and I don't change that here. `setMaxLines(2)`, the 12f text size and centre gravity stay as they are. Any test should check that the label still uses the rds_bold typeface and white colour, and that auto-size is uniform within 8–12 on both sides of O_MR1.